The shared presenter base class is named BasePresenter2. The "2" says nothing about its role and reads like a leftover draft. Every presenter extends it, so the name spreads across the codebase. It should be renamed to something descriptive that sits alongside the BasePresenter interface, with no change in behaviour.

Today the abstract base is BasePresenter2<V extends BaseView>, which implements the BasePresenter<V> interface and holds the shared dataManager field plus the tag-based request cancelling in stop. The name is a number suffix and does not say that this is the default implementation of BasePresenter. The codebase already uses the FooPresenterImpl convention for concrete presenters, so BasePresenterImpl fits. It stays in com.welrato.ui.base, and only the class name and its file change.

Every subclass has to follow, including MemberDetailPresenterImpl here and the email, nav, splash, choice, contact, sogi, language-edit, reset-password, email-code, EOB, feedback and survey presenters. Each one gets its import and extends clause updated. Any remaining references, such as tests or mocks naming BasePresenter2, probably also need a look. The tag is the concrete class name, so cancellation tags do not depend on the base's name. A clean compile is the main check, and existing presenter tests should pass unchanged.